The game room message currently exposes only the chair lists, the owner and a `gameId` typed as a 64-bit value. Room payloads carry more than that: room status, a numeric room id, seats, game type, map mode, a nested room info block, the mode id and the list of allowed player counts. All of that is lost when the message is decoded today. `gameId` should be a 32-bit int, like the game id on the game info message. Room screens need the full state, so every one of those fields should round-trip through encode, size calculation and decode.

Right now `GameRoomInfo` has `gameChairList`, `ownerId`, `chairs` and `gameId`. `gameId` is a `long`, written with `writeInt64` on field 6 and read back with `readInt64` under tag 48. Nothing past field 6 is modelled, so any room data the peer sends on higher field numbers lands in the default branch of `mergeFrom` and never reaches a typed field. Code that needs the room's status, seats or mode has nothing to read.

The fix is to declare the fields that belong to this message and keep `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` consistent with one another. The new fields and their numbers are `status` on 7, `roomId` on 8 as an int64, repeated `seats` of `app.proto.GameProto.GameSeat` on 10, `gameType` on 11, `mapMode` on 12, a nested `roomInfo` of `app.proto.GameProto.GameRoomInfo` on 13, `modeId` on 14, and `gameNumList` as repeated int32 on 15. Field 9 is left unused. I keep the existing nano conventions: scalars are skipped when zero, the message reference is skipped when null, and null entries in `seats` are skipped on write. Both arrays clear to empty arrays rather than null, and `roomInfo` clears to null.

The other way the code invites is to keep `gameId` as a long and only append the new fields. I'm narrowing it to int32 instead, because the game id on `GameInfo` is an `int` and the rest of the game messages treat it that way. On the wire, int32 and int64 are both varints, so existing senders of non-negative ids stay compatible. The tag number stays 48. The cost is source compatibility: every caller that stores `gameId` in a `long`, or compares it against one, needs a look, and probably a cast or a type change.

For decoding, `seats` and `gameNumList` follow the usual nano repeated-field pattern. `getRepeatedFieldArrayLength` counts the run of identical tags, the existing array is copied into a larger one, and the loop reads each element and then the next tag. The last element is read without consuming a tag. Because the new values are appended, repeated fields that arrive in several separate runs still accumulate. For `roomInfo`, the code reuses an existing instance when there is one, so a second occurrence merges into it instead of replacing it, which matches normal protobuf merge semantics. `gameNumList` is read element by element from tag 120, which is the unpacked varint form.

Alongside this, `GameProto.GameInfo` now derives from `proto.message.game.GameInfo`, and that base message also gains an `int[] gameNumList`. The two room and game messages should agree on that shape. The filter fields in `HallBeans` move from strings to ints in the same sweep. Code that builds or reads room info, such as adapters and room state holders, probably needs updating to use `seats`, `roomInfo` and the new scalars. Any code that relied on the old `long gameId` signature also has to change.

Tests should round-trip a fully populated `GameRoomInfo` and assert equality field by field. That includes several seats, a nested `roomInfo`, and a `gameNumList` with more than one value. Tests should also check that `computeSerializedSize` equals the byte length `writeTo` produces. A default instance should encode to only the bytes from existing non-default fields. Decoding a stream with two separate runs of tag 82 should concatenate the seats. A `gameId` written by an old int64 encoder with a small positive value should still decode to the same int.